When the View Installation History dialog opens with fresh settings, the Date column header shows no sort arrow, even though the rows are probably listed newest first. Users cannot tell how the list is ordered or that the column can be sorted. On first open, the Date column should show a descending sort indicator that matches the default order.

I can't confirm from the existing test that ViewInstallHistoryDialog sets a sort column and direction on its Tree when no saved dialog settings exist. The first test only checks item text, that the View Log editor's data is an IActivity, and that its log file exists. Nothing checks the header state. My guess is the default ordering lives only in the viewer's comparator, so SWT never draws an arrow until the user clicks a header. I still need to read how the section builds its columns and restores saved sort settings before I decide where to put the default.

The fix should mark column 0 as the sort column with SWT.DOWN whenever no saved sort state exists. I prefer that to a comparator-only default, because the header indicator is what the user actually sees. A saved sort choice must still win over this default.

I'll add a test next to the existing one. It starts ViewsTestSupport with the fresh data directory, creates the dialog, and asserts three things: getSortColumn is the very same object as getColumn(0), via assertSame; that column's text is "Date"; and getSortDirection is SWT.DOWN. The dialog closes in a finally block, as in the existing test.